Push messages reach the app, but nothing appears on screen. The popup list that should show alerts such as a speeding warning for a vehicle stays hidden while a user is logged in. Tapping a row does not remove it, and activities resuming or pausing do not hide or show the popup. Incoming alerts, row taps and activity lifecycle changes should all drive the one app-wide popup. Then drivers and dispatchers see alerts as they arrive and can dismiss them one at a time.

The application class already declares a BroadcastReceiver field, mPushReceiveBroadcastReceiver, and has methods to show the popup, hide it, and delete a row from the push message list. Nothing in onCreate creates or registers a receiver, though. Whatever BaseActivity, the popup row click handler and the push handler send on QuickstartPreferences.PUSH_MESSAGE_RECEIVED therefore goes nowhere. That is the cause. The senders probably already build a "pushmessageinfo" bundle, and I still need to check each one.

I'll register in the Application rather than per activity. The popup is a window shared across activities, and only one listener should own it, from process start onward. I'll use LocalBroadcastManager because the events are in-process. The bundle carries "messagetype", "message" and "position". I map 0 to show (queue the text), -1 to hide, and 1 to delete the row at "position". Any other value is ignored. A bundle with no position gives 0 from getInt, and that is harmless for show and hide. A missing "pushmessageinfo" extra would crash. Every sender should set it, which I'll confirm. The receiver is never unregistered, which is fine for the life of the Application.

A Robolectric test should log in and send a type-0 broadcast with a message. It should check that WindowUtils.isShown is true, that the last added window's list has one row with that text, and that clicking the row empties the list and hides the popup. WindowUtils.isShown is static, so the base test setup must reset it between runs.